The profit/loss calculation reads order and capital data in a way that no longer fits the trading account cache and capital data models. The total-asset figure should be built from available cash plus total market value. Filled orders should come straight from the cached account's order list, so that profit/loss figures stay correct and consistent with the rest of the trading screens.

The total-asset method currently takes the capital data's asset string, runs it through NumberUtils.toDouble, and then adds getTotalMarketValue(). If that asset string already includes holdings, market value is counted twice, which inflates the total. What I want is cash plus market value, so I read getCash() instead. I need to check that getCash() returns something toDouble accepts and that it means available cash. If the value is missing or malformed, toDouble probably gives 0, so the total collapses to market value alone. That is acceptable.

For filled orders, the cached account object from TradeAccountCache.getOrCreate(level) exposes its orders directly as the orders field, so I read that instead of calling getOrders(). Related code keys the cache by getLevel() rather than the account id, and can-sell lookups use getQuantity2. A test should check that total assets equal cash plus market value and that filled orders are still sorted newest first.